When the promo endpoint's response has no promotion, product or offer image list, the repository emits null to whoever subscribes. RxJava rejects null values, so the stream errors and the screen showing these carousels breaks. A missing list should reach subscribers as an empty list. The next call should still go back to the server rather than caching the empty result.

Right now each of the three getters returns the cached field if it is non-null. Otherwise it maps the getPromo() result straight into an assignment, for example mPromoList = promoApi.getPromotionImages(). The assignment expression's value is what the map emits. When the API object carries a null list, the lambda returns null. RxJava 2 forbids null emissions, so subscribers get an error. The existing comment says a null list deliberately leaves the field null so the next call retries. I want to keep that behaviour and change only what is emitted.

So in each lambda I check the getter. If the value is non-null I assign and emit it as before. If it is null I emit a fresh ArrayList of the right element type (PromoImage, ProductImage, OfferImage) and leave the field untouched. Caching an empty list would stop the refetch, which is why I don't do that. I could filter the nulls out instead, but then the Observable would complete without emitting, and callers probably expect a value. This needs the ArrayList import and nothing else. Tests should cover three things. A null list in the response emits an empty list without an error. A second call after that hits getPromo() again. A non-null list is cached and returned on later calls.